The text gravity mapping in TextBindings gives its vertical alignment values as bare numbers (48, 16, 80). It is hard to tell what they mean or check that they are right. The mapping should plainly express the Android gravity constants it stands for, with the same behaviour.

Right now the "gravity" property for TextView is registered with a JSONObject that maps "top" to 48, "center_vertical" to 16 and "bottom" to 80, and TextGravityProperty then works with those Number values. I believe these match Android's Gravity.TOP, Gravity.CENTER_VERTICAL and Gravity.BOTTOM. As literals, though, a reader can't confirm that without looking it up, and a typo would pass unnoticed. I'll import android.view.Gravity and use the named constants in the JSONObject puts. If those values do match, what gets registered stays the same.

This is a readability fix, not a change in behaviour. The JSONException handling and the mapper setup stay as they are. A small test should check that each of the three keys in the mapping resolves to the matching Gravity constant. That pins down that nothing changed and guards against a later edit mixing up the values. TextGravityProperty probably still needs a look for hard-coded gravity numbers of its own.